The group member list behaves badly when requests overlap or fail. If a pull-to-refresh starts while a load-more request is still pending, the late reply is judged against the refreshed state, so rows can be appended to or wiped from the wrong list, and the offset can jump ahead and skip a page. After a failed load-more, the footer stays stuck in its loading state and cannot be retried. After a "系统异常" failure, the system-error panel stays visible even once a later request succeeds. Each reply should be handled for the page it actually asked for.

Today the success callback reads the `pageId` field when the reply arrives, not the value sent with the request. It uses that field four times: to decide whether to clear `mSheetList` and call `setNewData`, twice to choose between `loadMoreEnd(true)` and `loadMoreEnd()`, and to advance with `pageId++`. Pull-to-refresh probably resets `pageId` to 0 while an earlier load-more is still pending. When that earlier reply lands, it is treated as a first page, clears the refreshed rows and bumps the counter from whatever value it has at that moment. Two replies arriving close together can push `pageId` two steps past a single page.

My fix is to take a final local copy of `pageId` right after `setOffset(pageId)` and use it everywhere in the callback. The next offset then becomes one past the answered offset instead of an increment of the shared field, so a stale reply cannot stack increments. I prefer this to cancelling in-flight calls because the callback only needs to know which request it is answering. Cancellation might also work through the `hashCode()` tag, but I would have to check how that tag behaves. A stale load-more reply can still set `pageId` back to one past its own offset. Fully dropping stale replies would need a generation token, which is more than this change covers. I also update the field's doc comment so it matches the new rule.

On failure I call `mAdapter.loadMoreFail()` before the early return for an empty message, so the footer always leaves its loading state. On success I hide `mSystemErroeLl`, so a panel left over from an earlier "系统异常" failure does not linger. Tests should check that a first-page reply clears the list, that a short later page keeps the "no more" footer, and that a load-more failure leaves the footer in the retry state.